The search results screen, like several other screens in the app, still compiles against short, meaningless names for the framework's app component, the refresh layout's toggle methods and the keyboard helper singleton. It also imports utilities from stray packages. This makes the code hard to read and keeps it out of step with the real library and the app's shared `app.util` helpers. The screen should build against the proper, descriptive framework types and methods, with no change in behaviour.

Right now SearchSecondActivity imports `a` from `k.n.a.b.a.a` and takes it as the parameter type of setupActivityComponent. It turns pull-down off with `refreshLayout.G(false)`. It pulls KeyboardUtils and ViewUtils from a `shared.app.core.util` package and calls `KeyboardUtils.instance.showKeyboard`. None of these names tell a reader what they are. The sibling screens are being moved onto the same real names: AppComponent from `com.jess.arms.di.component`, setEnableRefresh and setEnableLoadMore on the refresh layout, and utilities under `app.util`. That means this file has to follow or it will no longer line up with them.

My reading is that `G` is the refresh toggle, since another screen pairs `G(false)`/`F(false)` as refresh and load-more. So here it becomes setEnableRefresh(false), and the search screen still only pages by load-more. The component parameter becomes AppComponent, and DaggerSearchComponent's builder keeps receiving it unchanged. I'm assuming the shared KeyboardUtils in `app.util` is a Kotlin object, so its accessor is `INSTANCE` rather than `instance`. That needs a check against the class itself.

I'm deliberately not touching the raw resource ints such as 2131886747 and 2131099708. They belong to a separate cleanup, and changing them here would widen the risk. A test should pin down three things. The screen opens with pull-to-refresh disabled. The search field gets focus with the keyboard shown. Dagger injection through setupActivityComponent still supplies the presenter.